The flow wrappers compare collection results against a project-local suspension marker, `app.coroutine.CoroutineState.COROUTINE_SUSPENDED`, instead of the Kotlin runtime's own. If the two markers are different objects, a suspended collection is turned into Unit and the caller never waits for resumption. The wrappers should recognize the real suspension marker.

Right now `ContractCollector.collect` hands an `ObserveStep` to `upstream.collect` and checks the result by identity against `CoroutineState.COROUTINE_SUSPENDED`. If upstream suspends, it returns the marker from the Kotlin coroutine runtime, not necessarily ours. When the two are different objects, the check fails and the method returns `Unit.INSTANCE` while collection is still pending, which breaks the calling state machine. The fix is to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. This check uses `==`, and the marker is the object the runtime itself returns. Keeping a local alias would just recreate the risk.

The same pattern sits in `ContractFlow`, `OffsetFlow`, `IndexedFlow`, `MappingCollector`, `ProgressCollector` and probably more, so every branch in each of those moves too. I still need to check whether anything else uses `app.coroutine.CoroutineState`. A test should make upstream suspend and assert that the marker comes back unchanged, and that a finished collection yields Unit.